The forgot-password link on the enter-password screen runs its logic in an inline lambda. No shared or static entry point can trigger it, unlike the Next button, which already goes through a static companion form. Forgot-password should be reachable the same way, with behaviour unchanged.

Today the forgotPassword listener in EnterPasswordFragment is an inline lambda. It posts verify-code type 2 to the view model, asks it to send a code of type 2, and reports the "password_forget_click" login event. The Next button, by contrast, delegates to a companion function that takes the fragment, the binding and the view. That companion comment says this static form is what the shared click table calls. Other screens are being moved to the same pattern, and the OnClickDispatcher probably routes its numbered cases through companion statics like these. So the forgot-password logic needs a static home too.

I'll add a @JvmStatic companion function that takes the fragment and the clicked view. It runs the same three calls in the fragment's scope, and the listener will call it. The body has to stay identical, including the order of the three calls and the argument 2 for both code calls. I'm not adding a fast-click guard, since the old lambda had none. A test should check that a click still posts type 2, sends code 2 and reports the event exactly once.